The main screen's bottom tab bar depends on a display helper from a separate UI kit library, whose only use here is converting the tab text size from dp to pixels. We want to stop depending on that library, so the tab setup must work without it. Tab labels should still render at 13dp, bold, the same as now.

In MainActivity the tab bar is built with a QMUITabBuilder. The text size for both normal and selected states comes from DisplayHelper.dp2px(this, 13) in com.ui.kit.util. That import is the only tie this file has to that library, and the library is going away. QMUI is already on the classpath, since the file uses QMUIViewPager, QMUITab, QMUITabBuilder and QMUITabSegment. QMUI ships its own QMUIDisplayHelper.dp2px taking a context and a dp value. Switching to it removes the dependency without adding anything new. I prefer this to writing a local conversion helper or computing density by hand, because a library we already rely on provides the same utility.

The call signature matches, so the swap is mechanical. Both text-size arguments stay at 13dp. The other builder settings (bold typeface, icon position, icon drawables) stay untouched. Other files in the project probably still import com.ui.kit classes, and those need a look before the dependency can be dropped from the build. Separately, the App class's startup hook is changing alongside this. A quick check should confirm that tab labels still measure 13dp on devices with different densities.